The app config handling breaks in two ways. First, update checks compare versions wrongly. Stripping the dots means "0.10.0" reads as 100 and "1.0.0" also as 100, so an older app with a two-digit part is not told to update. A version part that is not a digit, such as "1.0.0-beta", crashes the app. Second, a server config with no banner details crashes instead of being taken. Versions should be compared part by part as numbers, with no crash on suffixes. A config without banners should simply save no banners.

Today the view model strips the dots from minVersion, latestVersion and the current app version and calls toInt on each result. It then sets isForceUpdateRequired and isUpdateRequired by comparing those integers. Losing the part boundaries makes distinct versions collide. "2.1.0" and "2.10" both become 210, and "0.10.0" becomes 100, the same as "1.0.0". So a 0.10.0 install facing a 1.0.0 minimum is not forced to update. Any non-digit character makes toInt throw NumberFormatException. Separately, saveBanners casts the list straight to ArrayList<Banner>. That throws when bannerDetails is absent and the list is null, or when the list is some other List type.

For versions I want a small private comparison that splits on dots, turns each part into a number, and walks the parts in order, returning at the first difference. A missing trailing part counts as 0, so "1.0" equals "1.0.0". Only the leading digits of a part count, so "1.0.0-beta" reads as 1.0.0 instead of crashing. A part with no leading digits becomes 0. I keep the three values as strings and feed them into the helper. Equal versions return false, so being on exactly the minimum does not force an update. Padding the parts and comparing the result as integers would still be fragile, so I don't do that.

For banners, copying into a fresh ArrayList of banners.orEmpty() removes the cast. A null list gives an empty list, and any other List type is accepted. The copy also means the SDK field never shares the caller's list. The comment above the version comparison needs rewriting to describe the new behaviour, and so does the comment in saveBanners.

Tests should pin down both fixes. For versions, an install at 0.10.0 against a 1.0.0 minimum must show the forced update dialog, meaning the "later" button is gone. For banners, a stubbed server config with no banner details must still be taken, and its currency data must come through instead of the bundled fallback. It is probably worth a later check on how the rest of the app reads bannerModelList when the list is empty.